The applet class no longer builds against the current kernel. The construction kernel, its event bus, the mode choice models, the capture replayer and the file loader now expose their members under new names, and the applet still calls the old ones: the mode choices, the job submission and shutdown calls, the capture reading, the construction and model loading, and the exercise flag. Every embedded page breaks until this is fixed. The applet should be brought in line with those interfaces and keep its current behaviour: the same parameters, the same start, stop, restart and destroy order, and the same mode selection.

Right now the applet drives everything through the kernel's old surface. Start and stop read the current mode from the mode choice's selected field, then call exit or enter on it. Restart selects a NullMode and resets the kernel. initJob loads the configuration and an optional capture, sets the exercise flag from the "exercise" parameter, picks an animation, simulation, move or null mode, and then activates the viewport and sends the script program. Each of these steps is wrapped in a TimedJob and submitted to the static event bus. Those members have been renamed in the kernel and its collaborators, so the applet is the remaining caller that still uses the old names.

The renames I can confirm from the neighbouring code are these. The primary mode lives in modeSwitch, the secondary and popup choices in mode2Setting and mode3Setting, and a ChoiceModel keeps its current item in value and changes it with setValue. CaptureReplayer's reading step is now parseEvents. The event bus takes jobs through handleEvent. There is a separate fire method, but it is used for repaint-style notifications that pass the kernel or a view, not jobs, so each submit of a TimedJob has to become handleEvent and not fire. Mixing the two up would probably compile, since the job is an object, but the job would never run.

For the other names I apply the mapping the kernel now uses, but each one still needs a check against the real declarations. That covers openUrl on the replayer, loadModel and loadCindyFile on FileIO, getInstance, the instances table, reloadConstruction, drawPortElements, getAssignments, and the drawer passed to viewport.configure. It also covers restartIfDead and stop on the bus, refreshAll on the construction, and resetAll on the editor. The reset path now clears changeTracker with clearAll and fires the kernel at the end, so reloadConstruction is probably the right replacement for reset. I still want to look at its body. The exercise flag is now called pointDragMode on the construction, and the kernel's comments talk about point drag mode. The page parameter stays "exercise", though, because page authors set it by that name and it must keep working.

I am deliberately not changing logic while renaming. The conditions stay as they are. Animation needs a non-empty mover and no exercise. Simulation is chosen only for the exact string "true". An exercise keeps an already selected mode, which is tested with value==null. Destroy stops the bus only when the instance table is empty. Restart still sets restarting before it re-runs initJob on every applet. I also keep the casts to ChoiceModel, since modeSwitch is declared as a ModeSwitch and the field read goes through the parent class.

The edge cases are the same as before. If the animspeed parameter is missing or malformed it still throws. A capture URL with the wrong format still surfaces as an IllegalArgumentException from the replayer. The script step only runs when a viewport exists and the editor getter returns non-null. Since getAssignments returns a ScriptEditor here, I need to make sure its declared return type really is that. Otherwise the assignment will not compile and the name mapping is wrong.

A test should pin down a few things. Start and stop call exit and enter on the mode held in modeSwitch.value. Jobs reach the bus through handleEvent and really execute. With exercise set to "true", pointDragMode is set and an existing mode is kept. With a mover given and no exercise, modeSwitch and mode2Setting hold the same mode and mode3Setting holds a popup mode. Destroying the last applet removes its kernel from instances and stops the bus. A capture-based start should read events via parseEvents from the opened reader.